Composable code across the app types the composer's composition-local map as `m65`, an opaque local interface. The composer already hands back the real Compose composition-local map, and `LocalValueMap` only carries `m65` as an extra marker. That leaves two parallel types for the same concept and makes reading a local depend on an unclear name. Call sites, casts and the helper signatures that resolve locals should use the real Compose `CompositionLocalMap` type directly, with no change in behaviour.

Today every layout block (box, column, row, button) stores the result of `composer.m()` in a variable typed `m65`. The dispatch lambdas that receive a locals map cast `value` or `obj` to `m65`, and the lookup helpers `ProvidableLocal.resolveFrom` and `f43.G` take an `m65` parameter before calling `locals.get(local.real)`. `LocalValueMap` extends `CompositionLocalMap`, `LocalMap` and `m65`. Reading a local already goes through `get`, and `LocalValueMap` defines that with an `androidx.compose.runtime.CompositionLocal` key. So the `m65` typing is an unclear extra layer that adds nothing.

I'll retype all of these to the fully qualified `androidx.compose.runtime.CompositionLocalMap`. I'll also drop `m65` from `LocalValueMap`'s supertypes so nothing depends on it. The other option is to keep `m65` and make it extend the Compose type. That would leave two names for one thing and keep every signature tied to the unclear one. I'm using the fully qualified name instead of an import because some of these files may already import an unrelated `CompositionLocalMap`. `LocalValueMap` does: it names `CompositionLocalMap` unqualified while separately spelling out `androidx.compose.runtime.CompositionLocal`. That suggests a local type of the same simple name may be in play.

Once `m65` leaves `LocalValueMap`, any remaining reference to `m65` elsewhere (`ComposeLambda6`, `ServiceScreenContent`, `ItemContentLambda`, the switch and dispatch functions, and probably more) has to be updated or it won't compile. The casts in the `case 21` and `case 13` branches must target the Compose type, or they will throw at runtime. I still need to check that `composer.m()` is declared to return the Compose map. A test should pin down that reading a local through `resolveFrom` or `f43.G` from the map the composer returns yields the same value as before.